The signup screen's password-toggle and validation-error code carry needless clutter: a boolean ternary that returns true or false, a toString call on a value already a string, and a local variable whose capitalised name breaks Java conventions. Clean these up without changing behaviour.

In the password toggle's onClick, isShow is set by comparing mPasswordField.getInputType() against the visible-password type and then wrapping that comparison in a "? true : false" ternary. The comparison already yields a boolean, so I'll assign it directly. The exact-equality test stays as it is, so any input type other than the visible-password one is still treated as masked. In the error branch, the first validation error is read with errors.elementAt(0).toString() into a variable named DisplayError. The element type of errors needs a check: dropping toString only compiles if it holds String elements, and then toString just returns the same object.

I'll also rename DisplayError to displayError and pass it to Toast.makeText, because an uppercase local reads like a type. One small edge case: if a null ever sat in errors, the old toString would throw, while the new code passes null to the toast. Validation probably never adds null, but that is worth confirming. For tests, the toggle should still flip between visible and masked input types, and the first error message should still appear in the toast.